Several playback paths misbehave. A play screen the user has left keeps updating its elapsed-time label. A notification tap after the service has stopped itself does not reliably bring back a playing screen. The system's intent-less restart of the sticky service does not end cleanly. An older play screen, once returned to, forgets the song chosen on a newer one. A call ending while the user has paused restarts the music. Play-all without repeat does not stop on the last song when the service drives it. Each of these should behave sensibly and be covered by tests.

The incoming-call receiver is the clearest case. On ringing it pauses the player. On idle it resumes unconditionally, and its own comment says no earlier state is recorded. So a user who pauses, takes a call and hangs up finds the music playing again. I am adding a static isPausedByCall, set on ringing only when PlayFragment.mp is playing and cleared on idle, with resumption gated on it. It has to be static because a receiver instance lives for one broadcast only. I could have read the play/pause button visibility at idle instead, but the ringing path itself clicks the pause button, so the UI cannot tell a user pause from a call pause. In the existing call test I extend the flow: pause by hand, send idle, assert the player is still stopped, then press play again so the rest of the test starts from the same state as before.

The other fixes live in code outside this test class, and the tests should pin down what the user sees rather than how. For the screen left behind, I keep the PlayFragment that tapSong returns. After Back I blank its aartiCurrentDurationLabel, let a second of clock pass, and assert it is still blank. That proves the left screen has stopped its periodic update, which probably keeps posting today after the fragment is gone.

The notification test already ends with the service stopping itself and AudioPlayerService.audioPlayerService being null. I continue it. I remember the shown fragment, replay the notification's saved content intent through controller.newIntent, and assert that a different fragment is now shown and that PlayFragment.mp is playing. This covers the case where the service that posted the notification no longer exists. Then I build a fresh service and call onStartCommand with a null intent and START_FLAG_RETRY, which is what a sticky restart after a process kill looks like, and assert it stops itself. Code that reads extras off that intent probably falls over today.

A new test covers stale song state. I open song 0 in one play screen. I reopen a play screen through the notification intent, step to the next song there, run the service a couple of times, and go Back. The older fragment must be the one shown. The title must read "Ganesh Aarti", and pressing next on the older screen must reach "Durga Aarti". So the older screen has to follow the current index, probably AudioPlayerService.currentSelectedAartiIndex, instead of an index it cached at creation.

A second new test covers play-all. I start it from the menu, step next twice to the last song, leave the screen, and let the service run the track past DURATION. Without repeat, the notification should still name "Durga Aarti", the index should stay 2, and the player should be stopped. It should not wrap to the first song or run past the end of the list.

The edge cases I want the tests to fix in place are these. The call flag is only set while something is actually playing. The null-intent restart stops itself. Play-all halts on the last song, not one before it. The needed imports are android.app.Service for START_FLAG_RETRY and the support Fragment type, since TestScreens.shown returns it. The companion test changes elsewhere cover deletion shifting the playing index and cursor closing. I keep those separate from this class.